The checkout screen does not show the user's default shipping address. It relies on an address that comes back with the server's price preview. Tapping "no address" only shows a toast and does not let the user add one. Placing an order also sends an address identifier the client has no good source for. Checkout should load and show the user's default address. Tapping the empty-address prompt should take the user somewhere to manage addresses. An order should only be placed once an address exists.

Right now the payment model's `createOrder` takes an `addressUuid` and posts it to the orders/create endpoint along with the phone. The fragment decides whether an address exists by checking `mCheckout.getAddress()` from the preview response. The "no address" view only toasts `pm_add_address`. So the address shown, and the address the order ships to, are tied to whatever the preview returns instead of to the user's saved addresses. I want checkout to fetch the user's address list from the shippingAddress endpoint, where the default is listed first. I'll add a fetch in the model, presenter and view contract. The fragment keeps the first entry, or null when there is none, and gates `placeOrder` on that.

I'm dropping `addressUuid` from `createOrder` entirely instead of passing the fetched address's id. That assumes the server ships to the user's default address on its own, which I should confirm before relying on it. The contract, the presenter and every caller of `createOrder` have to change signature together. The fetch runs alongside the preview in `lazyFetchData`. A null response body is ignored, and failures go to `fetchFail`. For tests, the key points are:
- with an empty address list, tapping place order toasts and sends nothing;
- tapping the empty-address view opens `AddressManagerFragment`;
- the create request no longer carries `addressUuid`.